When a text input screen opens with no initial text, the shared text box can end up far too small to type a normal message. It should keep a large capacity when starting empty. A failed text load should also leave the box empty, not holding stale text.

Right now TextInputScreen calls setString(initialText) on the shared textBox. If an ordinary Exception is thrown, it is swallowed and the box keeps whatever it held before. Then the screen decides whether to rebuild the box only by checking whether the box is empty. When the initial text is "" the box is always empty, so it is rebuilt, and by the sizing comment ((length + 32) * 2) it is probably sized for that empty text, which is tiny. I want to rebuild only when initialText is non-empty and the box still came out empty. Clearing the box in the Exception handler fixes the stale-text case and still lets a real failure for non-empty text trigger the rebuild. I am keeping the OutOfMemoryError path as it is, where the error text keeps the box non-empty.

In ChatTest I will assert that after opening a screen with "" the textBox max size is at least 1000. I also want the test to call MessageHistory.resendMessage for "205" after that chat is closed, probably to show that resending into a closed chat does not fail. It will add a message for "305" without first registering that contact through ContactList.updateContact, probably to confirm that path needs no known contact. Both behaviours live in other code, so I still need to check what they do there.